When a member pays for a membership gift, nothing tells them it went through. The gifting dialogs need a confirmation that greets the buyer by name, says the gift has been sent, and lets the caller react when they press OK.

The gifting dialogs group already holds CtaDialogsBase subclasses, such as the one that reuses the membership-upgrade layout for a redeemed credit pack. No dialog covers the moment right after a gift is paid. I'll add one more nested class there. It takes a Context, the buyer's name and an optional positive callback. In init it sets a title and a message that puts the name into the text, then wires the OK button from R.string.base_ok to the callback. This matches how the sale-flow dialogs build themselves with setDialogTitle, setDialogMessage and setPositiveButton.

I considered a plain AlertDialog.Builder, like the address book form uses for its save dialog, but that would break from the house style of these dialog classes. Leaving the callback nullable keeps dismiss-only use simple. I'm hard-coding the title and message for now, which skips localisation, so they should probably move into string resources later. The callers in the payment flow still need a look so they show this dialog on success. A test should check that the message contains the name and that tapping the positive button runs the callback once.